When a travel request goes wrong, the diagnostic event log shows nothing about the request itself. It does not say when the call started, which endpoint it hit, what status came back, how long it took, or whether the connection failed. The only trace of a request's number is a header sent to the server, which does not help anyone reading the log on the device. Each request should log its start and its outcome, success or failure, with its number, status and elapsed time. Then a failure, including a later decode failure, can be matched to its request.

Today `l` takes the next value from `ApiClient.requestCounter`, builds the URL and query, and starts the request builder with an `X-Request-Number` header before handing it to `ServerSetting.route`. It executes the call and returns the body text. A non-successful status is thrown as a `RequestException` with the code. An `IOException` is wrapped as a `RequestException` with code 0 and the cause attached. Nothing is written to the event log at any of these points, so the number is visible only on the wire.

I want the number in the log instead. So I write a begin line as soon as the number is taken, with status 0 and 0 ms. I record `System.nanoTime()` at that moment and take the elapsed milliseconds once the body has been read. A successful answer logs a response line with its code. A non-successful answer builds the exception first, then logs a failure line that carries that exception with the code and time, then throws it. The `IOException` path logs a failure with status 0 and the same timing. Every exit from the try around the call therefore leaves exactly one outcome line after the begin line. With the number in the log, the header no longer earns its place. I build the request from a plain `Request.Builder` passed to `ServerSetting.route`. Whether anything on the server side reads that header probably needs a look before I drop it.

A test should run a loader against a stub server with the event log redirected to a file. For a fetch whose body does not decode, it should pin the event order: request begin, response, then the decode failure. It should also check the endpoint field and the 200 status on the response line. A missing file should still reach callers as a 404, and a refused connection as code 0, so the logging adds no new failure mode.